The visitor test that checks a coupon's "expires" date fails when the machine running it is in a different time zone from the museum. Near midnight, the date the test expects can land on a different day from the one the app shows. The test should pass on any machine, at any hour.

Today the test builds the expected expiry text with a SimpleDateFormat using "MMM d, yy" and Locale.US, giving it now plus 30 days. No time zone is set on the formatter, so it uses the machine's default zone. The app probably formats the date in the museum's zone, because the server's idea of "today" belongs to the museum. Around midnight the two zones can fall on different calendar days, and then the contains check on "expires " plus the date fails. I fix only the expectation: the formatter gets BranchConfig.muzeum_zone, so the test computes the day the same way the app should.

I could change the JVM default zone instead, as the settings test in the account test class does with an @After that restores it. That would touch global state, though, and hide whether the app uses the museum's zone itself. Setting the zone on this one formatter is narrower. The test should pin the day in the museum's zone, including when the machine is near midnight.